The procedure that runs when this item hits a living entity carries a raw cast to Holder on the damage-type lookup, an import used only for that cast, and a needlessly parenthesised boolean. These add raw-type warnings and noise. The code should be tidied without changing behaviour: the same damage type, the same custom death message, and the same "tien" chat message.

Today the procedure looks up a damage type through the entity level's registry access and wraps the result in a raw (Holder) cast before passing it to the DamageSource constructor. The lookup probably already returns a typed holder reference, so the cast adds nothing except a raw-type warning, and the Holder import exists only to support it. The chat call also wraps its false flag in parentheses. Other files in the same cleanup drop similar casts, such as ItemLike and EntityType<T>, so this is part of a broader pass rather than a fix to logic.

I am removing the cast and the unused import and unwrapping the literal. I am not restructuring the anonymous DamageSource subclass or changing how the death message is built. The point is to reduce warnings without touching behaviour. The main thing to confirm is that the constructor still resolves to the Holder<DamageType> overload and that the project compiles cleanly. Beyond compiling, a check should show that the entity is still damaged with the same type, that the death message still reads the "death.attack.custom" key, and that players still receive "tien" in chat only on the server side.